The course room page no longer lines up with the components it drives. The video player callback and the bottom bar are now described by the methods VideoPlayerComponent and BottomBarComponent actually implement, but the room fragment still calls the old names: resume, getPlayStatus, hideVideo, setBarVisible, refreshLayout and others. It also uses outdated clear-screen calls. As a result the page does not build against the components, and the player and bottom bar cannot be driven at all. The room's behaviour must stay the same while every call reaches the component method that really does the job.

Today the room fragment fetches "VideoPlayerComponent" as a LiveVideoPlayerCallback and calls resume, getPlayStatus, getControllerState, restartPlay, hideVideo, showVideo, setFullscreen and getPlayerView. The reworked interface no longer declares any of these. It now declares what VideoPlayerComponent provides: resumePlay, getPlayType, getPlayMode, onReplay, setFullScreenMode, getXmPlayerView, and the pair onSetSpeed and onSetPlayerSpeedZero. Its docs say those two hide and show the video. "BottomBarComponent" is called the same way, through setToolsVisibility, refreshLayout, setButtonNotify, updateConnectState, setBarVisible, resetMicButton, updateMicState, updateMicProgress and isDialogShowing. The clear-screen manager is called as toggleClearScreen3. None of these match the components any more, so the fix is to point each call site at the method that does the same job.

I am keeping this a mapping and not adding adapter methods under the old names. An adapter layer would preserve the old vocabulary, but it would also keep a second set of names alive beside what the components really implement. Matching the components directly is simpler. The names onSetSpeed and onSetPlayerSpeedZero are unclear for hide and show. I will rely on the interface comments for what they mean and not guess past them. Mode 0 in the red-packet path and the stop path keep hiding the video; other modes show it.

The numeric checks need care, because the meaning of the compared value shifts. The resumable check compares getPlayType with 2, which the interface calls live play. The linked-mic toast compares it with 3, which the interface calls time-shift. The comment there says the toast depends on the status left after stop(). With play type, the value probably does not change on stop. I will leave that comment and the check to be looked at against VideoPlayerComponent rather than assume. The controller restore now checks getPlayMode() == 2, which the interface documents as full screen. restoreController is a default that sets play mode 1, so full screen goes back to the window, which fits. getPlayerStatus still falls back to 2 when there is no player component.

The bottom bar mapping follows the same pattern. Visibility changes go to onBottomVisibilityChanged and layout refreshes go to refreshInputVisibility. Bar visibility goes to updateInputAreaState with the same three booleans in the same order. Button notify goes to onRefreshBottomButtons and the call-state refresh goes to onLiveCallStateChanged. The isShowingBottomDialog check goes to isSharePanelShowing. The action dispatch keeps its grouping: 1 and 5 go to onLiveStarted plus bindRightComponent, 2 and 3 go to onSeatStatusChanged with the result, and 4 goes to onOnlineCountChanged. I still need to confirm that BottomBarComponent really declares each of these with those signatures.

The base fragment moves along with this. setLiveEnded becomes setLiveFinish, setLiving becomes onMicStateChanged, and restoreShowScreen2 becomes restoreShowScreen. toggleClearScreen3 in the video-ratio handling becomes toggleClearScreen, so the clear-screen manager needs a check that those plain names exist. I should also search for any other caller of the old player or bottom-bar names, since those would break the same way.

A test should use fake player and bottom-bar components. With play type 2 it should see resumePlay and no start; any other play type should lead to start. Red-packet mode 0 should call onSetSpeed and mode 1 should call onSetPlayerSpeedZero. A play mode of 2 should end in setPlayMode(1) through restoreController. Each bottom-bar action value should reach its matching method with the result passed through. Entering and leaving full screen should pass the flag to setFullScreenMode, and the orientation changes should pass the same booleans as before to updateInputAreaState.